The gcore fitness interfaces carry three default-method aliases: getBleApi on the API factory, listClaimedBleDevices on the BLE API, and getClaimedBleDevices on the devices result. Each only forwards to the real method, so there are two names for one thing. We want the aliases gone and the BLE screens calling the real methods directly. The surface gets smaller, and nobody is led to think "claimed" means a separate filter.

Today BleDevicesActivity reaches its API through apiFactory.getBleApi(). It lists devices with bleApi.listClaimedBleDevices(apiClient) in two places: the else branch in onStart after apiManager.connect(), and the result handler that reconnects when the client is not connected. It reads rows with bleDevicesResult.getClaimedBleDevices(). Each of these is a default method that returns bleApi(), listBleDevices(client) or getBleDevices() unchanged, so moving to the real names keeps the behaviour the same. The result is still filtered by listBleDevices itself. The aliases only add a second spelling, and the word "claimed" suggests a narrower list than the alias actually gives.

I could leave the aliases in place and mark them deprecated, but nothing gains from keeping two paths. Removing them from GcoreFitnessApiFactory, GcoreFitnessBleApi and GcoreBleDevicesResult means every caller has to move, including BlePairingActivity's getBleApi call. I still need to search the project for any other use before the interfaces lose those methods. The comments about "claimed devices" in BleDevicesActivity can stay, because they describe what the list holds. A test should show the activity calls listBleDevices and fills its container from getBleDevices. It should also show that a failed status still leaves the existing rows, and that a null or empty list leaves the container empty.